The view-binding class for the fixed bottom navigation item types its badge field as the app's own BadgeTextView. It should instead type it as a plain AppCompatTextView, matching the shifting bottom navigation item binding. The other files changing with it drop odd, unclear type names in favour of standard library types. The binding's type needs to agree with what the layout actually inflates, so callers get the correct view type.

Right now FixedBottomNavigationItemBinding imports com.global.indiatalk.ui.bottomnavigation.BadgeTextView. It uses that type for the public fixedBottomNavigationBadge field, for the matching constructor parameter, and for the local that bind() fills from ViewBindings.findChildViewById on R.id.fixed_bottom_navigation_badge. findChildViewById's result is simply assigned to whatever type the local is declared as, so that declared type has to match the view the layout puts behind that id. If it doesn't, the mismatch would surface as soon as bind() assigns the local, probably as a ClassCastException. I'm switching all three spots to androidx.appcompat.widget.AppCompatTextView and swapping the import to match. Everything else in bind stays untouched: the null check that breaks to missingId, and the other views (the ImageView, LottieAnimationView and FrameLayouts).

The shifting item binding gets the same treatment. That way both bottom navigation item bindings expose the badge with one type, so shared code can handle either without a cast. Alongside that, other files move from unclear names to the real Glide and ToastCompat APIs. I still need to check that fixed_bottom_navigation_item.xml actually declares an AppCompatTextView (or something that resolves to it) for that id. I also need to look for any caller that relied on BadgeTextView-specific methods on fixedBottomNavigationBadge. A test should inflate the item and call bind, then assert that the badge is non-null and an AppCompatTextView.